The workflow-initiation code in DynamicFormViewModel reads the first routing message five times, and each read carries an explicit cast to RoutingMessagesList. The element type already comes through typed, so the casts only add noise. They also keep an import alive that nothing else in the file needs. I'd like these reads simplified, with the redundant casts and the unused import gone, so the routing-message handling is easier to read and maintain. The behaviour must stay the same: the first message still supplies the subject, body and CC text.

Right now, when the code builds the workflow operation info and the WorkflowMail, it pulls routeMessage, getcCMessage() and routeSubject from routingMessages.routingMessagesList[0]. Each time it first casts the element with `as RoutingMessagesList`. The list is probably declared with RoutingMessagesList as its element type, so these casts never change the type the compiler sees. They exist only to reach members the element already exposes, and that cast is probably the only thing keeping the RoutingMessagesList import in use. Before I drop anything, I'll confirm the declared element type of routingMessagesList. If it turns out to be a raw or Any-typed list, the casts are doing real work and have to stay.

Assuming the element type checks out, I'll read the members straight off the indexed element and remove the import. I thought about pulling the first message into one local val, which would read more cleanly. I'm keeping the indexed access instead because of the existing comment: an empty list throws at that index, and the surrounding catch turns that into a null result. Hoisting the lookup could move where that throw happens relative to setMailRequired and the other setters, so I'll leave the access sites exactly where they are.

The edge cases don't change. An empty list still throws on index 0 and is still caught. A null field on the message still passes straight through to the setter. Only the first message is ever used. No other file needs editing, as long as the project still compiles without the import. A test should check two things: a single-message response fills in the mail subject, the content and the CC text correctly, and an empty routingMessagesList still produces the null result.